The login and account dialog screens keep running after they are torn down. Network callbacks still find a non-null context and touch views that are gone. SMS countdown timers keep ticking after the screen is destroyed. On the verification-code screen, tapping close reopens the originating screen with "finish" set, but the code screen itself stays open. These should all stop cleanly when a screen goes away.

In VerificationCodeActivity, the iv_close branch starts whichever screen opened this one with "finish" set to true, but it never calls finish() on itself. The earlier branch does call finish(), so the close path is the odd one out. I'll end that branch with finish() and update the comment to say this screen closes too. Separately, `context` is assigned in onCreate and is never cleared. The callbacks check it before touching UI, but the check means nothing after destroy. The countdown `timer` also keeps firing.

I'll add onDestroy to null `context` and cancel and null `timer`. I null it because a cancelled Timer can't schedule again. I'm doing this rather than relying on finish() paths alone, because the system or the back key can also destroy the screen. The same pattern goes into the sibling activities, with their field comments updated. A test should destroy the screen mid-request and mid-countdown and confirm that no UI update and no further tick happen, and that close dismisses the code screen.